Two list failures in the photo-info level-2 category screen throw away rows the user can already see. When a load-more request fails, or a later page comes back empty, the list can be hidden behind the empty or no-network view even though earlier pages are still loaded. Separately, when the server answers with an empty body, the screen should show the cached categories and first page rather than carrying on as if real data had arrived. Rows already shown should stay, and an empty answer should fall back to the cache.

In the method that merges a page with the list, the show/hide decision reads the incoming `pageList` instead of the accumulated `this.pageList`. An empty second page therefore hides the list and shows `emptyView`, even though earlier items are still held. The failure handler has a similar problem. When the tag equals `pageUrl` and caching is off, it always hides `listView` and calls `emptyView.setNotNetShow()`, whatever page failed. I check the accumulated field in the first place. In the failure branch I show the no-network view only when `pageList` is empty, so a failed load-more keeps its rows. I prefer this over checking `currentPage`, because the cached branch already uses `currentPage == 1`, and the real question is whether there is anything to show.

In the success handler, the branch that handles an unusable response calls `DealCacheView(true)` and then falls through into the parse-and-merge code. With an empty body that code has nothing valid to work with, so I return right after the cache view is drawn. Further down, `reDate.getCount()` is read after only a null check on `pageList`. If parsing yields nothing, `reDate` is null and this throws, so I guard `reDate` there as well. I still need to check whether other uses of `reDate` in that method need the same guard.

The tests should cover both paths. For a failed load-more, stop the server after the first page has loaded, scroll down to trigger the next page, and assert that the list stays visible with the same row count. For the empty answer, run a local server on the configured port that returns 200 with no body, and assert that the cached category strip and first-page items appear.